Several local variables carry the "m" prefix that this codebase otherwise keeps for member fields, next to real fields such as mContext. In the history-storage class, each method that reads or writes the "history" preferences names its local SharedPreferences mPrefs. The adapter and courses screen have the same problem with an inflater and a pager view. A reader can easily take these for fields and assume state is shared when it is not. The goal is names that follow the convention, with no change to what is stored or how it behaves.

Today the history class has five methods that each open the same store: getLast, the private setLast that takes a course id and category position, the public setLast that also takes a category id and stage position, getPlay, and setPlay. Each one calls mContext.getSharedPreferences("history", Context.MODE_PRIVATE) and keeps the result in a local called mPrefs. That local then reads "last" or "play", builds a JSONObject or OrderedJSONObject, falls back to an empty one (or to null in getLast) when parsing fails, and in the setters gets an editor, writes the updated string back and calls commit. Every method gets its own reference. Nothing is kept between calls.

The problem is only the name. mContext is a real field. mPrefs sits next to it with the same prefix but is a local, so anyone reading setPlay could think it reuses a cached preferences object, or that changing it in one method affects another. The same mix-up shows up elsewhere. StageAdapter's getView names its local LayoutInflater mInflater, and CoursesActivity names a local ViewPager mGallery before passing it to Pager. These are the same fix, so I'll rename them together: prefs, inflater and gallery.

The code hints at another way: since the variable already looks like a field, I could turn it into one. I'd fetch the preferences once in the constructor as mPrefs and drop the repeated lookups. I'm not doing that here. It changes when the preferences object is fetched and how long the class holds it. That is a behaviour question, not a naming one, and it deserves its own review. Context.getSharedPreferences probably hands back a cached instance anyway, so the gain would be small. Keeping this to a rename means the lookup, key names, fallbacks and commit calls all stay exactly as they are, and the review is easy to check.

The one edge case with any risk is shadowing. If the class declares a field called mPrefs somewhere, the locals currently hide it. After the rename, any leftover mPrefs reference in these methods would quietly bind to that field instead of failing to compile. That still needs a look across the whole class. The target is to leave no mPrefs reference inside these five methods, including the editor lines in both setLast overloads and in setPlay. The same check applies to mInflater and mGallery in their files. The new names must not collide with existing locals or parameters. I also need to confirm that prefs, inflater and gallery aren't already used in those scopes.

Nothing outside these methods should need to change. The renamed variables never leave their method. The Pager constructor receives the view as an argument, and the adapter only uses the inflater to inflate R.layout.stage_item. Callers of History see the same public signatures. The stored keys "last" and "play" and their JSON shapes stay the same, so data saved before this change still reads back afterwards.

Since behaviour should not move at all, a test is about guarding the persistence contract rather than the rename. A round-trip test would call the public setLast with a course, category and stage position, then read the stored "last" value and check the nested position. Another would call setPlay and confirm getPlay returns an entry under that category id. Both should pass unchanged before and after. The code compiling with no leftover m-prefixed locals in these methods is the other real check.